Pipeline stages can carry their own hex colour, but the app colours stages only by their category key. A stage that is customised still shows its category's default colour, and an unknown category shows muted. Stages should show their own colour when it is a valid hex value. When the value is missing or invalid, they should fall back to the category colour, so custom pipelines look the way they were set up.

At present StageColors.forKey maps a category string, matched case-insensitively, to a fixed colour. Several of these point at BrandColors entries; Proposal, Nurture and Unqualified have their own values, and anything unrecognised gets BrandColors.textMuted. Nothing looks at a stage's own hex, so per-stage customisation never reaches the screen. I'll add a small top-level helper that takes both the category and the hex. It tries parseHexColor from the fields components first, since that parser already exists and probably returns null for null or malformed input. If the parse fails it falls back to forKey. That keeps forKey unchanged for the places that only have a category, such as StatusColors. Null category and null hex together end up muted, through forKey's else branch.

BrandColors is also moving to lowerCamel names, so every reference here changes from Teal, Cyan, Green, Amber, Lime, Red and TextMuted to their lowercase forms. This is a rename with no change in value. The other BrandColors callers have to change too, including the follow-up, priority, GPS, status and nav host code. Tests should check that a valid hex wins over the category, that an invalid or null hex falls back to the category colour, and that unknown inputs give the muted colour.